The nearby-people filter code in the contact screen uses the wrong names for its filters. The value in the first filter slot is treated as "gender", yet it is converted to kilometres and sent as the search distance. The slot called "distance" is actually years of work experience. The other slots are mislabelled in the same way. Behaviour is correct today, but anyone reading or extending the filters will wire things up wrongly. Please give every filter slot and its lookup tables names that match what is really sent, without changing any request that goes out.

The fragment keeps nine public int filters, all starting at -1. The parsing loop fills them by position from a values array. In `loadPeople` they go through lookup tables and then into `peopleBiz.searchPeople`. Following the data shows the names are wrong. Slot 0 is stored in `genderFilter` and mapped through `filterValues` ({0, 1, 3, 5}), and the result goes in as the first argument. The doc comment even says index 2 sends 3, which is a kilometre radius, not a gender. Slot 5 is stored in `distanceFilter` and expanded through `distanceMinValues` and `distanceMaxValues`. Those ranges are 0–2, 2–5, 5–10 and 10+, with -1 as no bound. They read as years of experience, not distance. The names carry no behaviour, so the code works, but the labels point readers to the wrong slots.

I plan to fix this by renaming only, so behaviour stays the same. Slot 0 becomes `distanceFilter` with a `distanceValues` table. Slot 5 becomes `experienceFilter` with `yearMinValues` and `yearMaxValues`. The other slots follow the order the request uses: gender, online, work status, job, age, education and work city. I'll also reorder the field declarations to match slot order, and update the table doc comments to say what is indexed. I could also reorder the `searchPeople` arguments or change the API signature. I'm not doing that here. The goal is the same request as before with honest names, and touching the call order risks a silent swap.

To check nothing changes, I trace each slot. Slot 0 still goes through the 4-entry table into the first argument. Negative values still pass through unchanged. Slot 5 still expands to the min and max pair in the eighth and ninth positions, and -1 still becomes -1 for both. Slots 1 to 4 still go raw into positions four to seven. Slots 7 and 8 still fill the two positions after the age bounds. Age handling stays the same: it reads `ageFilter - 1`, and the loop still turns an age of 0 into 1. The loop still stops at the array length, so a shorter array keeps the earlier values for the missing slots.

The main risk is outside this method. These fields are public, and the renaming is not a one-to-one swap. `genderFilter` and `educationFilter` survive as names but now mean different slots. Any other class that reads or writes them would compile and then quietly behave differently. So I need to look at every outside use of these fields and move each one to the field for the slot it really meant. The parameter names on `NearbySearchApi.searchPeople` probably carry the same wrong labels and should be checked too.

One comment needs rewording. It says negative distance and age filters reach the request "as -1 bounds". After the rename, the bounds come from experience and age, while distance passes as a single value. The comment should say which filters are bounds and which are single values.

A test should fix the outgoing arguments for a full nine-entry values array. With slot 0 at 2, the first argument is 3. With slot 5 at 2, year min and max are 2 and 5. With slot 6 at 1, age runs from 18 to 21. With slot 6 at 0, it is treated as 1. All -1 values come out as -1 in every position. A second parse with a shorter array should leave the later slots unchanged. Running the same assertions before and after the rename shows the request is identical.